The push token upload test doesn't reliably prove that a new FCM token reaches the push server. It checks only that the token appears somewhere in the server's received log. Run in one JVM alongside the other Robolectric tests, it inherits state those tests leave behind: the first test's Application, API clients already built, and a process name Robolectric never sets, which stops WorkManager from running anything. The test should pass the same way alone or in a full run. It should also confirm that the request to the token endpoint carries exactly the token the app holds as its fcm_token.

Right now the test sets the push report base URL on consent and delivers an ACTION_NEW_TOKEN intent to OperaFirebaseMessagingService. It then polls the stub server's _received endpoint, treating the reply as plain text until it contains the token from FirebaseInstanceId. The assertion accepts either spacing of the "fcm_token" key and value. That match is weak. Any request body that pairs "fcm_token" with the token passes, and a body without spaces after the colon needs its own case. It also says nothing about which path the upload went to.

The flakiness comes from three kinds of state that outlive one test. First, Robolectric leaves applicationInfo.processName unset. Android names the default process after the package, and WorkManager probably checks for that before running anything, so upload work never starts. Second, AppServices seems to keep whichever Application it saw first in the JVM, so a later test's Application isn't the one the app's services use. Third, the app builds its API clients once per process through lazySessionStore. A client built by an earlier test may still point at that test's server URL. There is also a token concern. FCM only sends NEW_TOKEN when the instance's token has changed, and a token cached from an earlier run could make the scenario unrealistic.

The fix goes in @Before and at the start of the test body. I set processName to the package name and set AppServices.appContext to the current Application before the startup provider runs. After pointing consent at the server, I reset lazySessionStore to LazyValue.UNINITIALIZED so the clients get rebuilt against the new URL. Then I delete the FCM token for the default sender ID before sending the intent, so the service sees a real change. Another option is isolating the tests in separate JVMs or forking per class, which would hide the problem without making the tests truthful about process state. Resetting exactly the pieces the app caches per process keeps the tests fast and states the real assumptions. The same @Before additions belong in NewsBarRefreshTest, SystemReceiverTest and PushReceiveTest, since they share the fault.

For the check, I parse _received as a JSONArray of recorded requests. I take the body of the first entry whose path is /token, and keep polling until one appears or the 20-second window runs out. The body is itself a JSON array, and I compare fcm_token in its first object with the token FirebaseInstanceId reports. If nothing arrives, sent stays null and the non-null assertion fails plainly instead of printing a large log.

The test should pin down three things: a request reaches /token, it arrives after a genuine token change, and its first entry's fcm_token equals the current token exactly, no matter what earlier tests in the same JVM did.